When the home timeline loads the next page of posts, the adapter does not tell the list where the new rows went or how many there are. It should report each appended page as an insertion covering all its rows at the position where they start, so the list stays consistent and animates correctly.

In appendSnsItems, the non-pull-up path loops over the source, casts each entry to SnsItem and appends to items. Afterwards it calls notifyItemInserted(items.size). That names one item at a position just past the new end, which is wrong in both position and count. RecyclerView then holds a stale view of the data and only stays in step by rebinding later. The fix is to record items.size before the loop as the start, then report notifyItemRangeInserted(start, items.size - start). I prefer this to notifyDataSetChanged because it keeps existing rows stable and avoids a full rebind. If a page adds nothing, the count is zero, which RecyclerView should treat as a no-op. The pull-up branch stays as it is.

For the test, I keep the paging scenario that scrolls repeatedly to the end. I register an AdapterDataObserver that adds to a running total only when an insert starts exactly at that total. At the end the total must equal itemCount, so every page has to be reported contiguously at the right start.